The account profile page has several small bugs. If loading the client configuration fails, the progress spinner stays on screen. If the user-info request comes back with an invalid-token error before the supported services have been set, the page crashes instead of showing an error. Editing a profile field is sometimes attributed to the wrong field, or to none, because two fields holding the same text cannot be told apart. Edited fields are also not marked clearly. They should appear in bold so users can see what they changed before updating.

Right now, when the client config task fails, it only has an onSuccess override and relies on the default error handling. The progress HUD shown for that request is never hidden on failure, so the spinner stays on top of the page. I'll override onError in that callback. It calls super.onError first so the normal error display still happens, and then calls ProgressHud.instance().hideProgressHud(activity).

In the user-info callback, an INVALID_TOKEN_ERROR triggers startAuthProcess(supportedServices.authType). If supportedServices hasn't been populated yet, that dereference throws. I'll add a null check to the same condition. When supportedServices is null, the code falls through to super.onError and the user sees the standard error. That seems right, because without a known service there is no auth type to start.

The shared TextWatcher decides which view changed by comparing hash codes of the changed text with each view's text. Equal content gives equal hashes. So if first and last name are both empty, or share a value, the first match wins and the wrong view gets the tag check and styling. If no hash matches, edit stays null and edit.getTag() throws. Android passes the view's own text object to onTextChanged, so comparing references with == identifies the exact view. I'd rather do that than register six separate watchers, which would be a wider restructuring than the bug needs. The null case remains possible in theory if a listener is ever attached to another view, and that is worth a look. With identity matching, the six known views should always resolve.

Changed fields should be set to Typeface.DEFAULT_BOLD instead of DEFAULT, so they actually stand out. I still need to check where the reverting branch resets the typeface, so that unchanged fields look different from changed ones.

Tests should cover three things. A config failure must hide the HUD. An invalid token with null supportedServices must show the default error and not crash. Typing into one of two fields with identical text must mark only that field bold and enable updateBtn.